The door-parameter settings code, like several sibling repositories, guards against a missing channel map with an opaque helper, Q_2.b. Nobody reading it can tell what the check means. It should use a clearly named, readable empty-map check with the same early-return behaviour.

In DoorParametersRepository.genSettingItems, the code first calls Q_2.b(originalData.channelInfo). If that is true, it returns the empty items list before building channel keys through ChannelKeyUtils.channelKeyListLocale. The name Q_2 says nothing, so the intent is unclear. From how it is used, it is probably a null-or-empty test on the map. The same utilcode package already has MapUtils, and MapUtils.isEmpty states that intent directly. I'll swap the import and the call here. I'll make the same swap in the other repositories that share this guard, such as Authentication, Wiegand, CallSetup, CardAuthSetting and the alarm-linkage and audio repositories, and update the comments that mention Q_2.b.

The main edge case is a null channelInfo. The guard has to keep returning early so that channelInfo.keys is never dereferenced on null. I still need to confirm that MapUtils.isEmpty treats null as empty, just as Q_2.b probably did. A test should pin down three cases: an empty list for a null map, an empty list for an empty map, and normal items for a populated map.